Several IM screen handlers still use meaningless local and parameter names such as z, d, obj, i and str. This makes their logic hard to follow and review. Rename them descriptively throughout without changing any behaviour, so the next person can read the code without decoding it.

In CardListObserver.onChanged, a boolean called z is set when the incoming list is null or empty, and the card iteration only runs when it is false. Later, in the case 3 branch, a string called d holds the JSON of enterImEntity.getPayload() before it is passed to cardFloatView.initFromPayload. Both names hide what they mean. I'll rename them to listEmpty and payloadJson. The control flow, the try/catch with LogUtils.e, and the GsonUtils call stay exactly as they are. I'm not restructuring the emptiness check, for example by inlining the condition, because the goal is a pure readability pass with no behavioural risk.

The same treatment applies to sibling classes such as ImExposureListener, MessageClickHandler and IMItemClickListener. There, callback parameters and locals become data, position, orgId, link and similar. Java override signatures ignore parameter names, so the interfaces need no change. No test should change outcome. Existing behaviour for null lists, empty lists and payload parsing should still pass as before.